The sync-related collaborators used by managed data sets have had their method names revised so that each name says what the call actually does: setting a sync filter on the background loop, adding a set to the pending sync queue, adding a client only once, and recording a data set's update count. The managed data set class still calls the old names. Until it is brought in line, the project does not build, and background sync registration and sync enqueueing cannot work.

The managed data set talks to sync in three places. When a sync is needed and SyncManager reports that sync is allowed, it takes the manager's stateLock and enqueues itself on syncQueue. On first registration as syncable it builds a BackgroundSyncLoop, hands it the managed data context, and then, still holding stateLock inside mLock, adds itself to syncClients and reports its cached sequence number to dataSetUpdater. A third spot re-creates the loop for a set that is already registered and passes it the data context in the same way. The collaborator classes now use new names for these calls, probably setSyncFilter, addPendingSet, addUnique and recordUpdateCount, so the old calls here no longer resolve.

My plan is a straight rename at each call site, with the arguments unchanged. I will not add shims that forward the old names, because two spellings of the same operation would keep the confusion going. I keep the locking as it is, including the order of mLock before stateLock that the comment describes. The name addUnique suggests that registering twice should not produce duplicates, which matches the mRegisteredAsSyncable guard. I still need to confirm that addPendingSet keeps the same queueing behaviour enqueue had, and I need to search other files for the old names.

A test should check three things. After registration, the set appears exactly once among the sync clients. Its cached sequence number is recorded under its managed data set name. A triggered sync adds it to the pending queue only when sync is allowed.